The paywall dialog's list of offers is exposed under a name that no longer matches how the dialog names it, so the offer-selection action won't line up with it. Callers should reach the offers under the dialog's current property name, with unchanged selection behavior.

PaywallSelectOfferAction handles a tap on one of the two offers. For the second offer it unchecks the second offer's MaterialRadioButton, and in the else branch it unchecks the first offer's button. It then reads the matching entry from dialog.offersList (index 1 or 0), assigns it to dialog.selectedOffer, and updates offerDescription when the entry is non-null. The dialog's collection is being renamed to offers, probably in the dialog class itself, so every reader of offersList has to follow. I am only updating the references here, not adding a compatibility alias on the dialog. Keeping the old name alongside would leave two names for one list.

Nothing else in this action changes: same indices, same radio-button handling, same null check around the description update. Other code that reads offersList probably needs the same update, and I still need to search for it. A test should check that choosing the second offer sets selectedOffer to offers[1] and shows its description, and that the other path does the same with offers[0].